The home page data model defines a separate item class for every product list, even where the lists carry the same kind of item. The first banner's goods are shaped like the rare goods, and the third banner's goods are shaped like the second banner's. These copies make it awkward to render these lists with shared adapter or view code, and they will drift apart as fields change. The model should describe each shared item shape once. The parsed home data must still fill in every field the screens use for each list.

Right now `HomeDataRoot` holds `banner1Goods`, `banner2Goods`, `banner3Goods` and `rareGoods`, each typed by its own nested static bean. `Banner1GoodsBean` has `id`, `name`, `title`, `priceH` and `imgurl`. `Banner3GoodsBean` has `id`, `name`, `priceH`, `priceF` and `imgurl`, each with hand-written getters and setters. The home screen wants to treat banner one's items like rare goods and banner three's items like banner two's. The separate classes block that: a list of `Banner1GoodsBean` can't go to code written for `RareGoodsBean`.

For banner one, I'll change the field, getter and setter to use `List<RareGoodsBean>` and delete `Banner1GoodsBean` outright. For banner three, I'll keep the `Banner3GoodsBean` name but make it an empty subclass of `Banner2GoodsBean`. The `banner3Goods` field and its accessors keep their type, so any caller that names `Banner3GoodsBean` still compiles, and it can also be passed where a `Banner2GoodsBean` is expected. I could have retyped `banner3Goods` to `List<Banner2GoodsBean>` as I do for banner one. Keeping the subclass is the smaller change and leaves room to add a banner-three-only field later. For banner one there's no such reason, so I'll just reuse the existing type.

The risk is fields going missing. The JSON is probably parsed by reflection (Gson or similar), and Gson does include superclass fields. Still, I need to check that `RareGoodsBean` declares everything banner one actually sends, especially `title`, `priceH` and `imgurl`. I also need to check that `Banner2GoodsBean` declares `priceF`. Anything missing would be dropped silently rather than failing. Any code that still names `Banner1GoodsBean` would stop compiling, so adapters and views that consume `getBanner1Goods()` need a look. The same goes for anything that relies on getters that existed only on the deleted classes.

A test should parse a representative home-data JSON payload and assert two things. First, every `banner1Goods` element is a `RareGoodsBean` whose id, name, title, price and image URL are filled in. Second, `banner3Goods` elements still expose their id, name, `priceH`, `priceF` and `imgurl` values through the inherited getters.